Searching the directory screen can crash or leave the results list out of step with what is on screen. When a search succeeds, the list of service staff, contacts and maintenance staff is rebuilt while the request is still running in the background. Only afterwards does the screen get told to refresh. RecyclerView-style adapters must only have their data changed on the main thread. Otherwise we risk inconsistency exceptions or stale rows, especially when a user scrolls during a search. The results should be replaced and shown safely, in the same order as today.

In SearchTask, doInBackground parses the JSON response into three lists of DirectoryMember: serviceStaff, commonContacts and maintainceStaff. It then immediately clears the adapter with setItems(new ArrayList<>()) and appends each list through applyMemberType. All of that runs on the worker thread. Only publishProgress("0") defers to the main thread, where onProgressUpdate calls notifyDataSetChanged. The existing comment even admits the adapter may only be refreshed on the main thread, but the mutation itself happens off it. If the list is drawn or scrolled in between, the adapter's backing data and the view disagree, and that is the crash or glitch.

The fix keeps the parsing in the background, since Gson work is the expensive part, and moves only the adapter mutation into the case 0 branch of onProgressUpdate, right before notifyDataSetChanged. To carry the parsed data across, I make the three lists fields of SearchTask rather than locals. I prefer this to passing data through publishProgress's String varargs, which would mean reserializing. It also avoids posting a Runnable through runOnUiThread, because the task already has a progress channel with a success code. The clear-then-add order stays the same, so the display order of service staff, contacts and maintenance staff is unchanged. The comment moves with the code.

Edge cases: the fields are written before publishProgress, and onProgressUpdate reads them afterwards on the main thread. Each task instance is used once, so they are not overwritten mid-read. If a JSON array were missing, getJSONArray would throw before publishProgress, so case 0 should never see null lists. It is probably still worth checking how applyMemberType handles null. A test should run a successful search and assert that the adapter holds the three groups in order. It should also check that a second search replaces the first search's results rather than appending to them.